The lock screen overlay service does not line up with the lock screen layout it drives. When the pager moves, when the overlay is shown again and when the ad counter advances, it reaches into the layout for the sliding panel, the unlock hint text and the native ad controls by names the layout probably does not offer, so the overlay cannot build or run. We want a user who switches the lock on in the main screen to see the lock screen after the screen goes off, with the panel collapsed, the right unlock hint and ads shown or hidden as before.

ShowLockscreenService talks to LockiPhone_LockScreenLayout in three places. In the page-change handling, position 0 collapses the layout's sliding panel through getInstance().slidingPanel. Position 1, once the offset settles, sets the unlock hint through the static unlockHintText to either R.string.press_fingerprint or the "name_slide" preference. When the overlay is brought back it collapses the panel again, but only if getInstance() is not null, and resets the same hint inside a try/catch. The ad counter stored under "nativesum" then calls hideNativeAd, loadNativeAd(cid) or showNativeAd(cid) on the instance depending on the count.

The trouble, as far as I can tell, is that these names no longer match the layout class. That class is already being reshaped alongside this work: its factory becomes inflateInstance, removeFromParent becomes dismiss, and it gains initLayout. The members I need are probably named mainSlidingPanel, unlockText, closeAds, loadAdByType and showAdByType; I still need to check each one's declaration, and in particular that unlockText is static like unlockHintText is, since the service calls it through the class and not the instance. If any of them turns out otherwise, this file will not compile, and the lock service and MainActivity switch that are meant to start this overlay are useless.

I could add the old names back to the layout as thin wrappers, but that keeps two names for each thing and makes the layout's API harder to read. Since this service is the caller that uses them, I would rather point it at the layout's current names and leave the layout alone. Nothing about behaviour should move: each call keeps its arguments, its place in the branch and its guards.

Edge cases stay as they are. The collapse at position 0 still assumes the singleton exists once the pager has shown, as the comment says; the re-show path still checks for null first; the hint update there stays inside the try/catch. The ad logic keeps its order: a count of 1 closes ads, 3 loads the type from "LOAD_1" when the network is up, a count equal to "nativecount" shows the type from "AD_LOADED" or closes ads without a network, and 5 or more closes ads and resets "nativesum" to 0. Because the == 3 check comes before the "nativecount" one, a "nativecount" of 3 still only loads. I leave all of that alone.

Other places may reach the layout by its older names too, such as whoever calls inflateLayout or removeFromParent; I should search the project for those and for the old member names before I call this done, rather than assume this service is the only caller.

A Robolectric test should follow the real path: switch the lock on in MainActivity, check that the lock service is what starts, let it run, send ACTION_SCREEN_OFF, and check that ShowLockscreenService is started and builds without error. After idling, it should check that the layout instance exists, that the unlock text shows the "name_slide" preference when fingerprint is off, and that the sliding panel is collapsed. OtherScreensTest.idle needs to be public so the test in the services package can step the main looper frame by frame.